The withdrawal amount page builds its balance-info sheet, percent-selector chips and preview sheet from content helpers whose names are lowercase and vague. "commonBottomSheetContent" in particular does not say which sheet it fills. I want names that say what each piece renders and follow Compose naming, with no change in behaviour, so the screen is easier to read and maintain.

Today `WithdrawalAmountPage` opens `WithdrawalBalanceInfoSheet` with `withdrawalAmountBalanceInfoContent(ro)` as its content. `WithdrawalAmountBody` passes the lambda from `withdrawalPercentSelectorContent(ro, userAction)` straight in as the selector's `content`. The Next button opens `CommonBottomSheet` with `commonBottomSheetContent(ro, sheetController, keyboardController, userAction)`. These helpers look like factories that return composable lambdas. Their names hide that, and the generic "common" name says nothing about the preview sheet it actually builds.

I'll use PascalCase factory names tied to what each one renders, and invoke the returned lambda at each call site. For the selector, the slot's lambda has a receiver and takes `percent` and `style`, so passing the factory's result through directly may not type-check. I'll wrap it in a lambda that forwards `this`, `percent` and `style`. The `onDismiss` lambdas that show the keyboard, and the `keyboardController?.hide()` call after opening the balance sheet, stay untouched. I still need to check where the renamed factories are defined and move or rename them to match. A test should confirm that both sheets still render the same content and that tapping a percent chip still reaches `userAction`.